The find-us medical practitioner list adapter is out of step with the shared helpers it depends on. It imports DensityHelper from an outdated package and calls older or unclear names for the login check, fragment navigation, posting to the UI thread, the practitioner's favourite flag, the availability check and the get-ticket action. The sibling search and ticketing adapters are moving to the current names, and this one must build and behave the same way. Rows should still show enabled or disabled styling by whether the practitioner can be booked, and the favourite heart should refresh after a toggle.

Today this adapter's bind does several things per row. It picks the disabled or enabled background selector from BookingAdapterHelper.isDisabled(data). It sizes the ticket icon to 28 by 27 dp through DensityHelper.dpToPx. It shows the heart only when AuthManager.isLoggedIn() is true, and toggles favourites through Utils_Service_Booking. It opens the brief-info fragment through Utils_Fragment.S and hands the get-ticket tap to BookingAdapterHelper.takeTicket. The two favourite callbacks set the flag on the practitioner and then call Utils_Fragment.L to run notifyItemChanged for the stored position. DensityHelper comes from the ba package.

The related adapters are moving to a common set of names. DensityHelper now comes from the density package, the login check is AuthManager.isLogin(), UI-thread work goes through Utils_Fragment.runOnUi, and navigation goes through Utils_Fragment.showFragment. The availability check is BookingAdapterHelper.canBookPractitioner, and the get-ticket action is BookingAdapterHelper.autoSelectReference. This adapter still uses the old or cryptic forms, so it falls behind those helpers. It is also inconsistent with itself: the heart image reads data.isFavourite as a property, while the click handler calls data.isFavourite() as a method. I want both to read the same property.

The approach is to rename each call in place and not wrap the old names in local shims. The single-letter S and L names tell a reader nothing, and keeping them alive would leave two spellings for the same operation across the module. The search adapter already posts its refresh with runOnUi, and the ticketing adapters already navigate with showFragment, so matching them makes the adapters read alike. I leave the rest of the bind alone: the icon sizing, the drawables, the click structure and the callbacks' captured data and position.

The availability condition needs the most care, because the predicate's polarity flips. isDisabled returned true for the disabled style, and canBookPractitioner returns true when booking is possible. So the disabled selector has to go on when canBookPractitioner is false, and the enabled one otherwise. I'm assuming canBookPractitioner is the exact complement of the old check. The search adapter now uses the same predicate to choose green or orange, which probably confirms its meaning, but I should read its implementation once to be sure. Likewise, autoSelectReference replaces takeTicket for the get-ticket button. I'm taking it as the same one-tap booking flow the search adapter now wires to that button, but that still needs a quick look.

A couple of edge cases stay as they are. When the user is not logged in, the heart is hidden, and the isLogin rename must not change that. The favourite callbacks still flip the flag on the practitioner object they captured and refresh only that row through runOnUi. Nothing else in the file should shift. Other callers of the old names elsewhere in the project also need to move, probably as part of the same sweep, so the build stays green.

A test should pin down four things. First, a practitioner who cannot be booked gets the disabled selector and a bookable one gets the enabled selector. Second, the heart is visible only when logged in, and its image matches isFavourite. Third, tapping get-ticket invokes autoSelectReference with the row's data, and tapping the service background opens the brief-info fragment with that data. Fourth, a successful favourite or unfavourite callback updates the flag and requests notifyItemChanged for the original position on the UI thread.